Parameter null checks across the codebase go through MenuFavouriteProduct.read, a helper whose name says nothing about the check it performs. In the view model factory's invoke and elsewhere, readers can't tell these are null guards. The checks should use the standard Kotlin null-parameter check, so their intent is clear and consistent everywhere.

Right now invoke in IncrementDroppedOnDemandFactory casts its two arguments to ScopeOwner and getToolbarTitle, then passes each to MenuFavouriteProduct.read with an empty message before touching scope.scope. The same pattern shows up in many constructors and helpers. One class, CardMinimal, already calls MenuFavouriteProduct.checkNotNullParameter, which suggests read is meant as a null-parameter guard. I'd rather call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly than rename the helper or keep routing through it, because that is the recognised runtime check and the name says exactly what it does.

The change is mechanical. I import Intrinsics and swap each read call for checkNotNullParameter, keeping the same argument order and the empty-string name. The rest of invoke is untouched, including the container lookups. I still need to confirm that read behaves the same way, throwing on null before anything else runs, so that callers see no difference. The comment in InvokeClickListener that names MenuFavouriteProduct.read becomes stale and needs updating. A test should pin down that passing a null scope or null parameters to invoke throws before any lookup happens.